The episode lookup in PlayEpisodeUseCase calls reactive operators through short, unclear names such as l, r, J and s. A reader cannot tell which Single operations these are. The code should use the readable operator names so its behaviour can be followed and maintained, and the behaviour itself should stay the same.

Today getEpisode fetches a single episode and chains a function through `.l`. If the episode's preferredSound id is not -1, it wraps the episode in a success through `t_2.r`. Otherwise it fetches the first page of the program's episodes, takes one item through `.J()`, and maps it through `.s` to a success or to the error "Did not find matching episode". Judging from the returning Single-typed lambda, these calls are flatMap, just, firstOrError and map. I rename them to those and leave the logic alone, because the other use cases and stores are moving to the same standard names and a mixed style would be worse. The type `t_2` keeps its name here, since probably other files declare against it.

The behaviour does not change. The -1 fallback still searches only PAGE_SIZE items on PAGE, so an older episode still ends in the error outcome. A test should pin three cases: a preferred sound returns the episode unchanged, a found fallback returns the matched item, and a missing id returns the error.